The tab-handling code in the document list screen calls tab methods through short, unclear names (l, g, s) instead of the TabLayout.Tab API's readable names. That makes the selection, position and label logic hard to read. It probably also breaks against the real library. Tab selection, segment switching and tab labelling should use the proper API and behave exactly as before.

Right now selectTab calls t.l() on the tab from getTabAt, skipping a null tab. onTabSelected passes tab.g() to both viewModel.selectSegment and trackTabSelected. addOrUpdateTab labels tabs with t.s(tabName), both on an existing tab and when chaining off newTab(). From how they are used, these are select, getPosition and setText on TabLayout.Tab, so I am mapping them to those names. A wrapper or helper layer would only hide the mismatch. The variable is already typed TabLayout.Tab, so the names should match that type. setText returns the tab, so the newTab() chain stays intact.

The behaviour must not move. The null guards stay. addTab(t, false) still adds the tab unselected, so building the bar fires no segment selection. The scroll listener is still reset only when selectSegment reports a reload. DocumentFragment has the same pattern plus the listener and tab types, so it changes alongside. Other callers probably need a look. A test should check four things. selectTab(position) fires onTabSelected with that position. Both the view model and the tracker receive it. Existing tabs are renamed in place. New tabs appear without being selected.